Changing the general privacy policy setting (CommonSettings.PRIVACY_POLICY), for example accepting it from the menu, produces no setting-changed analytics event. Today only the streaming privacy policy is reported as the PRIVACY_POLICY setting key. We want a change to the main privacy policy to be recorded the same way, with the PRIVACY_POLICY key. Without it, acceptance data from the main policy is missing from the setting-change events.

The enum that turns settings into IDD setting keys maps only CommonSettings.STREAMING_PRIVACY_POLICY to PRIVACY_POLICY. CommonSettings.PRIVACY_POLICY has no mapping there, so when an IddSettingEvent is built for it there is probably no key to report. The likely result is that the event is dropped or sent without a usable key. The fix is to add CommonSettings.PRIVACY_POLICY to that same branch, so both privacy settings give the one PRIVACY_POLICY key. I considered adding a separate IDD key, but that would mean a protobuf schema change, and the existing key already has the right meaning. I still need to check that the value-conversion path for the setting's value also handles PrivacyPolicy for the non-streaming setting, and find the places that send setting events when the policy is accepted.

The test sets CommonSettings.PRIVACY_POLICY to PrivacyPolicy.ACCEPT in CameraProSetting. It then sends an IddSettingEvent with IddUserControl.MENU as the change location and waits for events. It should check that exactly one event arrives and that it parses as CameraAppSettingChanged with SettingKey.PRIVACY_POLICY. That ties the new mapping to the real wire output, not just to the enum lookup. The streaming mapping must keep working, so the existing behaviour for that setting should stay unchanged.